The row-click handler in AlarmListActivaty uses the default generated parameter names arg0, arg1, arg2 and arg3. This hides which value is the clicked row's index. Anyone reading or maintaining the code that builds the Intent for Times has to check the callback signature to see that arg2 picks the list entry. The parameters should have their meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

The onItemClick override in the listView listener takes its parameters as arg0, arg1, arg2 and arg3. The body indexes lists with arg2 eight times to pull the probe name, the start and type flags, the total time, the time-show array, isStop, curTime and item times. It packs these into an Intent for Times, then starts it and finishes this screen. Nothing is broken. The only problem is readability: arg2 gives no hint that it is the clicked position. I want to rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and replace every arg2 with position.

I considered pulling lists.get(position) into a local variable to cut the repetition. I'm keeping this a pure rename so the behaviour is obviously unchanged. The extras keys, the "00:00:00" fallback when timeTemp is null, the three-element join and the startActivity-then-finish order all stay as they are. The other three parameters are unused in the body, so renaming them touches nothing else. The names are local to the anonymous class, so no other code needs to change. I don't need a new test. Any existing check that clicking a row sends the same extras to Times should still pass, and a quick compile confirms no stray arg2 remains.